The AdMob test activity mixes fully qualified names such as android.util.Log and android.view.ViewGroup.LayoutParams with short names like LayoutParams.WRAP_CONTENT. This makes the layout code noisy and inconsistent. The same activity exists in two source files. Both copies should use short, imported names throughout, and the ad overlay should behave exactly as it does now.

Right now onCreate logs through android.util.Log.i. The overlay's fill-parent sizes are read from android.view.ViewGroup.LayoutParams.FILL_PARENT. The AdView is added with a new android.view.ViewGroup.LayoutParams, yet the wrap-content constants passed into that same constructor are already written as plain LayoutParams. There is no functional problem here. The inconsistency just makes the code harder to read. I plan to use Log and LayoutParams as short names in these spots. The unchanged declaration of params as ViewGroup.LayoutParams can stay as it is. I will make the same edits in the other copy of the activity, where the outer RelativeLayout's params are also built with the long name, so the two files stay in step.

Whether this is purely cosmetic depends on what the short names resolve to. The file probably already imports some LayoutParams, because LayoutParams.WRAP_CONTENT compiles. I still need to check whether that import is ViewGroup.LayoutParams or a nested subclass such as RelativeLayout.LayoutParams or LinearLayout.LayoutParams. FILL_PARENT is inherited either way. But a subclass import would change the runtime type passed to addView and addContentView, so I need to confirm that gravity and placement stay the same. If android.util.Log is not imported, I have to add it. Tests cannot check much beyond a clean build of both files and confirming that the ad still appears in the same corner over the Unity view.